The general settings screen shows summaries, and probably loads preference state, from the default shared preferences file. The app keeps its settings in a differently named file. So the screen can show and store wrong values until the preferences are bound to the app's own settings file before they load.

In onCreate, the fragment calls addPreferencesFromResource(R.xml.general_preferences) first. Only afterwards does it call setSharedPreferencesName with ApplicationContext.class.getName(), and then initSummaries. The existing comment already admits that the file name is set after the XML loads. When the XML is inflated, the PreferenceManager still points at the default file. Each preference probably picks up its persisted value, or its default, from there. So the checkboxes and values on screen, and possibly what gets written back, come from the wrong file. Changing the name afterwards does not re-read preferences that are already attached.

The fix is to set the shared preferences name before inflating the XML. That is the standard order for PreferenceFragment. It is better than re-reading every value by hand in initSummaries. The stale comment goes away. initSummaries and removeUnavailablePreferences keep their order, which the remaining comment depends on. A test should put a distinctive value in the named file, open the fragment, and check that the preference and its summary show that value.